After an upload succeeds, the code that refreshes the matching photo preview briefly swaps the activity's current-selection field to the uploaded slot and then restores it. That is fragile and easy to break. The preview should go to the right slot without touching which photo is currently selected.

Today the upload success path in MovieCommentsActivity saves mCurrentIndex, sets it to the slot's index, calls updatePhotoImageView(preview), and then puts the old value back. It does this only because updatePhotoImageView switches on mCurrentIndex to choose between mPhoto1 and the other image views. The real input is the slot being updated, not the user's current selection. Making that input go through the field hides it, and it leaves a window where the field is wrong. If anything in between throws or reads the field, the selection state is corrupted.

I'll give updatePhotoImageView an explicit index parameter and switch on that, so the success path passes index directly. I'd rather not add a second method or keep the one-argument version that reads mCurrentIndex. Any other callers probably still need a look so they pass mCurrentIndex themselves. A test should check that a successful upload for one slot updates only that slot's view and leaves mCurrentIndex unchanged.